The in-app update has two problems. After the new APK downloads, the install hand-off gives the package installer a raw file path. On Android 7 and later that is not allowed, so the update cannot be installed there. Also, if the download fails (for example, the package is missing on the server or the network drops), the non-cancellable progress dialog stays up forever and the user gets no explanation. The installer should receive the package in a way that works on current Android versions. A failed download should close the progress dialog and tell the user to check their network and retry.

Today `AppUtils.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file URI to another app is rejected, so the installer never gets the package. I will keep `Uri.fromFile` below N and, from N on, use `FileProvider.getUriForFile` with an authority of the package name plus ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This relies on a provider with that authority being declared in the manifest with a paths entry that covers the store directory. I still need to check that; if it is missing, getUriForFile will throw.

In `MainActivity.startUpdate`, the `FileCallBack.onError` is empty. The ProgressDialog cannot be cancelled, so any download error leaves the user stuck behind it. The fix is to dismiss the dialog and toast "下载失败，请检查网络后重试". I will also update the method's doc comment, which currently says the dialog stays up until progress reaches 1.

The existing test compared the intent data's path with the APK's absolute path. It now has to check several things: the scheme is "content", the read-grant flag is set, and a query through the content resolver returns a row with DISPLAY_NAME "belnorex.apk" and SIZE equal to the file's length. That proves the provider really serves the downloaded file. A new test removes the "file" entry from the version data so the download fails. It presses the negative button on the update prompt, waits for that exact toast, and asserts that no ProgressDialog is still showing.